The match detail header no longer builds against the follow view and its click listener's callers. It still calls a setter for the match id, and its click callback only accepts non-null strings. The header needs to compile and pass null entries through unchanged.

MatchDetailHeader sets the follow view's match id with mfvFollow.setMatchId(baseInfo.id). Its listener interface declares onHeaderClick(flag: Int, extraInfo: Array<String>?). Other files in this batch are being adjusted for Kotlin typing, for example it.id.toLong() in the lineup and clipToOutline in a binding helper. So the follow view probably now exposes matchId as a Kotlin property. Callers or implementers probably build extraInfo arrays that can hold null entries, which Array<String>? does not accept.

I assign mfvFollow.matchId = baseInfo.id so the property setter runs whatever logic setMatchId did. I widen the parameter to Array<String?>? and keep the outer array nullable, so a missing array and a missing entry both stay legal. I would not force non-null values at each call site, because that could hide real gaps in the data. Every implementer of the listener has to change its override signature to match, and that still needs a look across the project. A test should pin down that onHeaderClick delivers an array with null elements intact, and that the follow view receives baseInfo.id when a match is shown.